The app's websocket code is built against a separately packaged copy of the AndroidAsync client under its own package name. We want every websocket caller to use the standard com.koushikdutta.async library, so one dependency serves the whole project and all callers still compile and connect as before.

MirClientManager imports AsyncHttpClient from the custom async_obbetia package. After storing the server IP in MirClientState, it opens the control websocket with websocket(url, null, callback). Against the standard library, a bare null protocol argument is probably ambiguous between overloads. Casting it to String selects the overload that takes a URL string and a protocol string, and the cast keeps the call's meaning the same.

In this file the callback is MirWebSocketClientControlCallback. Its onCompleted signature probably has to drop the Uri parameter, as the other callbacks do, and that still needs a look. Every other file on the old package needs the same import swap and cast. Callers that pass a timeout have to move to an AsyncHttpGet with setTimeout, because the four-argument timeout overload is gone. A build of the whole project is the real check, plus a connection to a server confirming the control socket still opens.